The "My referrals" screen still loads its share page over plain http, even though the URL carries the user's access token. It should load the same page, with the same token, OS and language parameters, over https.

Right now MyRecommend builds the share URL into `website` with an http scheme and derives `shareHost` from it. It then passes `loadUrl` a second, hand-copied version of the same string. Both copies have to move to https together. If only one changes, the first load and the host that `shouldOverrideUrlLoading` compares against could drift apart. I'll keep the edit to the scheme and leave the odd double slash in the path alone, because the tests expect that exact form. `shareHost` comes only from the host, so the override check probably behaves the same after the switch. It would be cleaner to load `website` directly, but I'm keeping this change narrow.

The same http-to-https move is happening in WebViewActivity and the K-line chart and trade calls, so the referral page should match. MineScreensTest needs updating. It should check that the first loaded URL is the https share page with the session query. It should also check that an https in-site link, such as rules.html, is intercepted and reloaded with that session appended. An outside host should still load unchanged.